The song menu in the playlist list builds its bottom sheet from a generic `BottomSheetDialog` wrapper. It imports `Analytics`, `IntEnumConverter` and `StringUtils` from packages that other screens no longer use. The song menu should open through the same shared menu sheet as the playlist menu and the add-to-playlist picker, so all menus look and behave alike. Its imports should point at the shared locations.

The holder imports `app.analytics.Analytics`, `app.common.IntEnumConverter`, `app.util.StringUtils` and `app.widget.BottomSheetDialog`. It builds its song menu with `new BottomSheetDialog(context2)`, then calls `dialog.h().E(3)` before inflating `DialogYoutubeMoreBinding`. Other screens are moving to `analytics.Analytics`, `util.IntEnumConverter` and `util.StringUtils`. PlaylistFragment and MusicDialogs are moving to `MoreMenuDialog` in `app.widget`, a material `BottomSheetDialog` built on the app's `R.style.BottomSheetDialog`. If this holder stays on the old names it gets a differently styled sheet, and it probably stops compiling once the old classes go away.

The fix is to swap the imports and the constructor. The obvious alternative is to keep a local subclass, but that would bring the style drift back. Everything else stays as it is: the position and playlist captured before the sheet opens, the obscure `h().E(3)` call, and the rule that local songs hide download while other songs hide rename and delete. I still need to check that `h()` resolves on the new type. Elsewhere the same step is written as `getBehavior().setState(STATE_EXPANDED)`. A test should open the song menu and check that it shows expanded with the app style and the right entries for local and non-local songs.